The constant on WarnsInfoFragment that listener classes read as a starting index is called MAX_SHOW_COUNT. That name suggests a display limit, which misleads anyone reading the touch, marker-click and position listeners. The constant should carry a name that matches how it is used. Behaviour must not change.

In ListTouchListener.onTouch, both switch branches copy WarnsInfoFragment.MAX_SHOW_COUNT into a local maxShowCount and then stop scrolling on recyclerView5 or recyclerView4. MarkerClickListener and WarnPositionListener do the same, storing the constant in maxShowCount or index. In the lines I am touching, that value never reaches anything: openDetail gets 0 or strategy. So the real problem is the name, since these sites treat the value as an index, not a count. I am renaming the constant to DEFAULT_INDEX and updating every reader. That means WarnsInfoFragment itself, which probably declares the field, plus any other references still need a look.

I could delete the unused locals altogether. I am keeping this a pure rename so the scope stays narrow. In onTouch, maxShowCount is declared under case 0 and assigned under default. That compiles because the declaration's scope runs from there to the end of the switch block, and renaming the constant does not change it. A test should confirm the project builds and that each case still stops the right RecyclerView. It should also confirm openDetail still receives the same list and index as before.